In the friend-request list screen, a failed "agree friend" network call leaves its background thread stuck in a Looper loop after the error toast is shown, so that thread never exits. The error should still dismiss the progress dialog and show the toast. Afterwards the worker thread should end.

In hysqlbactivity, the worker thread that calls agreeFriendByUserid.do handles an empty or null response with Looper.prepare(). It then dismisses pd, shows the "网络连接失败，请重试" toast and calls Looper.loop(). Nothing ever quits that loop, so each failed attempt leaves a live thread behind. The dialog dismissal and the toast also run off the main thread. The success branch already goes through handler1 with a message. The simplest consistent fix is to post a Runnable to handler1 that dismisses pd and shows the toast, so the worker returns right away. handler1 is probably bound to the main Looper; that is worth confirming where it is created.

The same Looper.prepare/loop pattern appears in other activities, and those get the same treatment. Once the Looper calls are gone, an unused android.os.Looper import here should go too. The comment above the branch has to describe the new behaviour. A test should force a null response and check two things: the dialog closes and the toast appears on the main thread, and the worker thread terminates.